When deleting an account fails, for example because the request errors or the reply cannot be read, the app pops up a "RewardHub" dialog with an empty message. Users get no clue what happened. The dialog should say plainly that the request failed and that they can try again.

Right now deleteAccount runs in the background and fills resultId and resultDesc from the reply, and it always returns null. Its doc comment says that on any failure both fields stay as empty strings. In showResult, ids 001 to 005 show the server description, an id containing "N|" shows the id, and one containing "Y|" ends the session. Everything else, an empty id included, goes to the fallback branch, which calls setMessage(resultDesc) and so shows a blank dialog after a failure. I only want to change that fallback. When resultDesc is empty it shows "Request failed. Please try again.", and otherwise it keeps showing resultDesc.

I'm testing for an empty string rather than null, because the comment says the fields default to "". The activation task gets the same isEmpty guard. The transaction-password task checks for null, probably because its message has no "" default, and that is worth a quick look. Both doc comments on this class need to describe the new fallback. A test should cover two cases. A failed request should show the failure text. An unknown id with a non-empty resultDesc should still show resultDesc unchanged.